Several GUI test classes each carry their own identical copy of the helper that runs a block on the Swing event dispatch thread and rethrows whatever it throws. The copies can drift apart and every new GUI test adds another. The tests should share one such helper. Also, the command-line test should stop asserting what happens when -CODE is given only an unknown name.

Right now this command-line test defines its own static edt(Executable). It calls SwingUtilities.invokeAndWait, catches any Throwable into a one-slot array and rethrows it after the call returns. The same method body is pasted into the MasterFrameTest classes of several other packages. I want one copy, in etool.ui.MasterFrameTest. Here I call it as MasterFrameTest.edt, and the other test classes use a static import of etool.ui.MasterFrameTest.edt. Once the local copy is gone, the SwingUtilities and Executable imports have no use and can go. Callers in other packages can only reach that method if both the class and the method are public. The copies I am replacing are package-private, so this still needs a look. The behaviour has to stay exactly the same: block until the EDT finishes the block, then rethrow the first Throwable unchanged, so that assertion failures inside it still fail the test.

In codesPickedByName I drop the assertion that -CODE=nonsense writes both(), meaning every code that applies. I would rather not fix that fallback in this test. The other cases stay as they are: a partly bad list like gls;;nonsense still picks GLSC, a later -CODE replaces an earlier one, and -CODE=ALP writes nothing for a B- decay. optionsAloneOpenTheWindowOrTheOneCode keeps running its body on the EDT, now through the shared helper.